In the post-card selection screen, the callback that receives each page of recruitment posts names its `PostsBean` parameter `shopBean`. It looks copied from shop code, and it misleads anyone reading the paging and empty-state logic. The parameter should be named for what it holds. This is part of a wider cleanup of misleading names. Behaviour must stay exactly the same.

The `onNext(PostsBean ...)` handler closes both the refresh and load-more indicators. It logs the response, and on code 200 it appends `getData().getData()` to `data` and notifies the adapter. It then toggles the empty-state views based on the accumulated list. It re-reads `allPage` from `getTotal_page()`, and while `page < allPage` it increments `page` and calls `getData()` again. On any other code it toasts `getMessage()` if that is non-null. Nothing there is wrong. The only problem is that the parameter is called `shopBean` even though it is a `PostsBean` of job posts, so the name suggests a different data source. Renaming it to `postsBean` fixes that.

The rename is purely local to this anonymous observer. No signature the framework relies on changes, because the parameter type and method name stay the same. I need every use inside the method to switch: the log line, the code check, the `addAll`, the `getTotal_page` read and both message reads in the else branch. If I miss one, a stray `shopBean` fails to compile, which catches it. No test is really needed beyond the build, though a quick check that paging still walks through all pages would confirm nothing shifted.